When the custom lettering flow is opened from the goods detail page (商品详情页), the customization details are not filled in the way they are for the H5 entry. Price, price ID and the fixed print fields should be filled the same way, so the goods page receives complete customization data on submit.

Right now the block that creates `customizeInfo` when it is null and fills it is guarded only by `pageName.equals(VALUE_PAGE_NAME.H5页面.name())`. It sets the price from `item.getPrice()`, the price ID from `item.getPriceName()`, and the fixed ptmode, ptside and pttype strings, all used to build the JSON returned on submit. Because of that guard, a flow entered from `VALUE_PAGE_NAME.商品详情页` skips the block entirely. That page probably expects the same fields.

I am widening the condition with an OR for the goods page. I am not duplicating the block, since the goods page needs exactly the H5 values, and I update the comment to match. Other page names keep today's behaviour. I should still check how the goods page reads the submitted result. A test should open the fragment with the goods-page name and confirm that `customizeInfo` is non-null with price and priceID taken from the selected item.